The shared helper class `i_2` in `kotlinx.coroutines.internal` has a meaningless name, so readers of presenters, fragments and providers cannot tell what they are calling. It should get a descriptive name that is used consistently at every call site, with no change in behaviour.

In ComposeMessagePresenter, after the completable is subscribed, the code calls `i_2.o(observer, i_2.x(this))`, probably to tie the observer to the presenter. The same class is used all over the project. Providers call `i_2.k(...)` on the value they return, fragments call `i_2.D(activity, alert, flag)` to show alerts, auth code sets `i_2.z`, and `i_2` also appears as a type in NullTinkProvider's `getCategoryFlow()` and in the ErrorHolder constructor. The name says nothing. I am renaming the class to `AppHelpers` and not adding wrappers or aliases, because a wrapper would leave two names for one thing.

It is a pure rename, so the member names o, x, y, k, l, D and z stay as they are. Every import and every fully qualified reference has to move together, including in files I have not opened yet, or the build breaks. In ErrorHolder the parameter named `i_2` also becomes `unused`. No new test is needed. A full compile and the existing tests should confirm nothing still refers to `i_2`.